When infected files are removed one after another, processing of the next file only continues after a successful removal. A failed deletion stalls the whole batch. Every file's result should be reported, and the remaining files should still be handled after a failure.

Right now the async callback that handles each file's delete result calls continueProcessing(InfectionTracker.this, list, liveData) only inside the branch where the result is an AsyncResult.SuccessResult whose value is -1. It also makes that call before it sets fileStatus, before dispose(), and before liveData.setValue(subscriptionState). So any error result leaves the chain stuck, and nothing else in the list gets processed. Even on success, the next step starts before this file's status reaches liveData, so observers may see events out of order.

I'm moving the continueProcessing call to the end of the callback, after liveData.setValue, so it runs on every outcome. The next step then begins only after the current file's SUCCESS or ERROR status is published. The success check itself stays as it is. A test should feed an error result partway through a list and check two things: later files still get processed, and each status is posted before the next file starts. Whether continueProcessing stops properly when the list runs out still needs a look.